The static virtual constructor on TElXMLSignedAssertion (and its create__fpcvirtualclassmethod__ target) only accepts a class reference bounded by TElXMLSignedAssertion itself. Code that holds a class reference typed by the common AdES element base cannot pass it without a cast, and the signature does not line up with the same constructor on related element classes. The create signature should accept that shared base bound, consistently across the element classes.

Right now create takes Class<? extends TElXMLSignedAssertion>. It hands that class to VirtualCreateProcVar, which looks up create__fpcvirtualclassmethod__ on it by reflection and casts the result to TElXMLSignedAssertion. The target method just constructs a new TElXMLSignedAssertion from model, encoding and ownsDom. The narrow bound is the issue. These static methods probably hide a same-named create on an ancestor whose parameter is Class<? extends TElXMLAdESElement>. Java rejects a static method with the same erasure but a different generic parameter, because it neither overrides nor hides the ancestor's method. It also stops callers from passing a base-typed class reference. I am widening both create and create__fpcvirtualclassmethod__ to Class<? extends TElXMLAdESElement>. The reflective lookup uses the erased Class.class, so it does not change. The same edit goes into the sibling element classes: CertID, CertIDV2, CertifiedRole, Timestamp, PolicyId and the rest.

One trade-off: the compiler no longer stops a caller from passing an unrelated AdES element class. That would fail only at run time, in the cast inside invoke. I also still need to confirm that TElXMLAnyType really descends from TElXMLAdESElement. A test should check that create with TElXMLSignedAssertion.class returns a TElXMLSignedAssertion built with the given arguments. It should also check that a subclass's create__fpcvirtualclassmethod__ is the one dispatched to.